The clip transform in ClipRoundAspectRateImageView crashes when the aspect ratio is zero or negative, or when width times ratio exceeds the bitmap height. The band then cannot fit. In those cases the image should be shown uncropped instead of the view failing to render.

The transform computes resultHeight as the bitmap width times aspectRatio, truncated to int. It then passes that value to Bitmap.createBitmap with a y offset of (height - resultHeight) / 2. The comment already says the band must fit, but nothing enforces it. If the ratio is zero, or small enough that the product truncates to zero, the requested height is non-positive. If the band is taller than the bitmap, the offset goes negative and the region runs past the bottom. createBitmap probably rejects both cases with an exception, and that breaks image loading for the view.

I guard on the computed resultHeight, not on aspectRatio. That way the truncation-to-zero case is covered along with negative ratios. Returning toTransform unchanged is the least surprising fallback, and it matches the updated comment. When resultHeight equals the height exactly, the full image is kept at offset zero, so that stays valid. Tests should cover a 1000x1500 bitmap at 0.75 giving a 750-high band. They should also check that ratios of 0, a negative value, and a ratio above 1.5 return the same bitmap instance.